Syncing a notebook page to Evernote crashes whenever the page image cannot be produced. Creating or updating a note's image resource then fails with a null dereference instead of being skipped. The image file written to disk also has its stream left open. Sync should survive these failures and log them.

getBitmapFile catches exceptions, so it can probably hand back null when the bitmap cannot be written. Both the method that creates a note and the method that updates a resource then use the result straight away. The create path calls noteimage_file.length() in its log line, and the update path calls getPath(). Either one throws on null and takes down the sync. Inside getBitmapFile, the output stream is never closed after compressing the PNG. The file may not be fully flushed when it is read back, and the handle leaks.

I'll guard both callers right after getBitmapFile. Each logs the failure and returns an empty Note or an empty Resource rather than throwing or returning null, so callers that chain on the result keep working. Whether the callers treat an empty object as "skip" still needs a look. I'll also close out after compress. A finally block would be tidier, but closing before the return covers the normal path. A test should force getBitmapFile to fail and check that no exception escapes and that an empty object comes back.